When an entry names only one photo, the resulting photo path gets the images/ folder prefix only if audioAdv is 1. Otherwise it points at the bare file name. Multi-photo entries always get the prefix. Single photos should resolve into the images folder the same way, whatever audioAdv is set to.

Today, when stringNamephoto has exactly one element and temp is non-empty, photoStr is built from filenameBuilder. The folderBuilder plus "images" plus separator prefix is appended only when audioAdv equals 1. The comment even calls this out as different from the multi-name loop above, which always adds the prefix. So with any other audioAdv value, a lone photo ends up as just temp. That is probably not where the file lives, since the multi-photo case treats images/ as the photo location. Photo location should not depend on an audio setting.

The fix is to drop the audioAdv guard so the single-name path matches the loop, and to update the comment to match. The empty-temp case still leaves photoStr as it was. I should check that nothing else relied on the bare-name form when audioAdv isn't 1. A test should pin down that a single photo name yields the images/ prefixed path for audioAdv values other than 1, matching the multi-name result.